The survey order list adapter is written against a base adapter and view holder whose names (q_2, r, and methods d and e) are unclear. That makes the binding code hard to read and keeps it apart from the other list adapters, which are moving to the SuperAdapter library. I want this adapter to extend SuperAdapter and bind rows in its onBind override through SuperViewHolder's named methods. Each row should show exactly the same fields as today, with the account number still formatted by CardNumberUtils. That way anyone can follow the row binding.

Right now SurveyOrderAdapter extends q_2 with SurveyOrderInfo.ListBean as its type. It overrides d(r helper, int type, int position, item) and calls helper.e(id, value) for every lrt_ view: order number, order type, system reference, reply status, processing status, merchant number, card number, trade status, send date and end date. None of those names say what they do. Judging by the sibling adapters being ported alongside it, d plays the role of onBind and e the role of setText. The same mapping shows up in AcqMerchantAdapter and TransactionIncomeAdapter, and d to onBind in InviteFriendsAdapter, so I'm following that pattern rather than adding a wrapper of my own around the unclear types.

The work is to swap the two imports for org.byteam.superadapter.SuperAdapter and SuperViewHolder, change the superclass, and rename the override to onBind with the same parameter order. Each text binding except the card number one then becomes helper.setText with the same view id and the same getter. The constructor still passes context, data and layout id straight to super, and it stays unchanged. The binding contract in the comments also stays the same. The layout supplied by the caller must contain every lrt_ id. Only getTrans_account_no goes through CardNumberUtils.formatCardNo, and every other field is passed as the bean returns it.

Edge cases: this adapter has no null guard on item, unlike InviteFriendsAdapter and TransactionIncomeAdapter, and I'm not adding one here. Null field values go to setText as they are. I still need to check that SuperAdapter's onBind signature really is (holder, viewType, layoutPosition, item) in the library version the project pulls in. I also need to check that callers constructing this adapter compile against the new superclass. A test should bind a ListBean to a layout with all ten lrt_ views and assert that each TextView shows its bean value. It should also assert that the card number view shows the formatCardNo output, so the test catches any binding that fails to compile or was missed in the migration.